The search screen has no way to narrow results by file type. A category picker sheet exists, and it tracks which types are ticked, but nothing on the search screen opens it, so its choices never reach the results. A user searching for "pa" gets every matching file and cannot keep, say, only archives. The screen needs a control that opens the category picker. When the picker closes, the results should show only files of the ticked types. Unticking everything should bring all types back. This matters because searching a large storage tree returns long, mixed lists.

The view binding for the search activity only knows the views it reflects from the layout. Today those are the back and clear buttons, the edit text, the two recycler views, the result count, the empty-state animation, the selection bar and a group. There is no filter control. I am adding a filter button with id btn_filter to the layout, so the binding has to carry it too. It needs a `btnFilter` field, a constructor parameter placed right after `btnClear`, and a lookup in `bind` that follows the same missing-id pattern as the other views. If the view is absent, the lookup breaks to the NullPointerException path that names the resource. The lookup comes before `search_recycler_view`, and the constructor call gains the new argument in the same position.

On the activity side, the button's click sets `SearchCatSheet.onSelectionChanged` so the picks are copied into `searchViewModel.fileTypeFilter`, then shows the sheet. The sheet's companion currently declares that callback as a `val` holding an empty lambda, so it can never be wired. It has to become a `var`. A static callback is a little crude. I could have had the sheet talk to the view model directly, but that ties the sheet to one screen. Reassigning the callback on every click keeps it pointing at the live activity. I copy the list into a new ArrayList so later edits to `selectedTypes` do not change the filter value behind the view model's back. I also need to confirm that an empty filter means "all types" in the view model's filtering.

The existing test helper `settleUntil` loops a fixed 200 times, each idling the looper by 20 ms. On a slow machine the IO-thread scan can outlast that. I am switching it to a real-time bound of 30 seconds that returns as soon as the condition holds.

The new test should create a zip and a pdf that both match "pa" and wait until both rows appear. It then opens the sheet through `btnFilter` and ticks archive. It closes the sheet by cancelling the dialog, because the picks are handed over on close. After that the pdf should disappear while the zip stays. Opening the sheet again and unticking archive should bring both files back. The test also clears `selectedTypes` first, since that list is shared state.